In the face recognition screen, each call to the timeout routine schedules another 90-second timeout task, and earlier ones still fire. When the timer is restarted, only the most recent schedule should count. That way the timeout dialog no longer appears early or more than once.

Right now timer() resets isTimeout to false and schedules a fresh anonymous TimerTask on mTimer, INTERVAL milliseconds ahead. Nothing keeps a handle to that task. If timer() runs again before the first task fires, both stay queued on the same Timer. The older one still runs at its original deadline and posts the dialog to the UI thread, so the user sees a timeout sooner than the restart implies, and then possibly a second time. Cancelling the whole Timer is the wrong tool, because a cancelled java.util.Timer can't accept new schedules.

So I'll keep a nullable field for the current TimerTask. Before each new schedule I cancel the previous task, then store the new one inline with also. Cancelling a task that has already run or is null does nothing, so the first call and calls after expiry stay harmless. onDestroy probably still needs a look to make sure the Timer is cleaned up there. A test should call timer() twice a short while apart. It should then check that the dialog appears once, about INTERVAL after the second call.